The new-network dialog validates its element before any network has been chosen, and it does so even when there is no network to choose. That validation should not fail or warn in this case. An element with no network yet should get an empty validation result.

Today `validate` checks `isOverExploited` first, then `isUnderExploited`. Each warning branch formats its message with `networkElement.getNetwork().getName()`. With no network set, the under-exploitation branch is the one that breaks. `isUnderExploited` can probably return true for an element without a network, perhaps because missing exploitation reads as low. Then `getName()` is called on null. The dialog reaches this state when there is nothing to choose, so it hits this path for real.

I'll add a null check on `getNetwork()` in front of `isUnderExploited`, so that branch falls through to `ValidationResult.EMPTY`. I could instead return early at the top of `validate`, or change `isUnderExploited` itself. I'll keep the fix on the branch that fails. How `isOverExploited` handles a missing network still needs a look, because that branch is checked first. The javadoc should say that an element with no network gets no warning. The test should build a bare `new NetworkElement()`, validate it, and assert that the result is empty. That pins down both "no exception" and "no warning".